The quiz screen casts the results of the score-count and asked-questions tasks to Integer when it loads. Those casts are clutter and hide what type the tasks return. The load should read plainly, with the same blocking behaviour and the same fallback to 0.

In onCreate, the screen runs CountQuestionsTask and LoadQuestionsTask from the repositories and blocks on get(). Each result is cast to Integer before it goes into score and asked. If a task fails or is interrupted, the catch blocks print the stack trace and the field stays 0. The casts only make sense if get() returned a raw or Object type. The tasks are probably typed so that get() already gives an Integer, and then the casts do nothing. I still need to confirm the AsyncTask generic parameters on both task classes before I drop the casts. If a task were raw, dropping the cast would stop it compiling, so that check comes first.

I'm removing only the casts. The blocking get() and the exception handling stay as they are, so failure still leaves 0. If score and asked are int, auto-unboxing happens as before, and a null result would throw just as it did with the cast. The same cleanup is going into the Jsoup.parse calls elsewhere, where response is already a String. A test should check that score and asked still match the counts from the DAO.